When creating a matching, the screen closes as if it succeeded even when the request never reached the server or the response couldn't be read. Network errors and malformed or incomplete JSON (for example, a response with no "result") are treated the same as a real success, so the user assumes the matching was created when it wasn't. These cases should count as failures: the screen should stay open, just as it does when the server reports success false.

Right now CreateMatchingTask starts with result set to "Done" and only returns "Failure" early when the server's JSON has success false. The IOException and JSONException handlers just log and print the stack trace, so the result stays "Done". That covers a failed network call, unparseable JSON, and a missing "result" object, since getJSONObject throws in that case. onPostExecute then sees "Done" and calls getActivity().finish(), and the fragment closes as though the create worked. The fix is to set result to "Failure" inside both catch blocks. Returning "Failure" directly would also work, but assigning keeps the existing single return at the end and fits the current structure. onPostExecute already finishes only on "Done", so its logic stays the same. It still gets a "Failure" value back, so nothing downstream needs to learn a new result string.

The comments that describe the old behaviour need updating too. The class doc, the note beside the initial "Done", the remark about a missing "result" key, and the note in onPostExecute all say caught exceptions end up as "Done", and they should now say "Failure". For testing, I'd check that an IOException from the HTTP call, a body that isn't valid JSON, and a body with success true but no "result" all return "Failure" and don't finish the activity. A well-formed success should still return "Done" and finish.